The route manager test only checks that tapping a trip launches CarLocAct with the right extras, and it does so on the second row (17:30–18:10). It never opens the playback screen, so a broken route replay would still pass. The test should instead tap the first trip of the day (08:00–08:35), open the resulting playback activity, and confirm that the route actually loads and is drawn on the map.

Today the test opens RouteManagerAct, checks the date dialog and today's two entries, clicks row index 1 from the list adapter and checks the started Intent. It checks the class name, the chooseFlag of 1, the date, the time range string, and the startTime of the serialized Route.RouteData. After that it moves straight on to the previous-day button. Nothing confirms that the playback screen can use those extras to fetch and draw the track. I want to switch to row 0, the 08:00:00 ~ 08:35:00 trip. That row probably has a fixture track with a known point count, so the drawn polyline can be checked exactly. The expected time strings change to match.

For the end-to-end part, I pass the captured Intent to driver.open to get the playback Activity. Loading is probably async, so I use AppDriver.waitFor with a 300 bound until the seekBar_play SeekBar has a max above 0. That signals the track data has arrived. I then cast mv_playback to the Baidu MapView and check that the first line from getMap().getLines() has 5 points. This relies on a test MapView, or a shadow of it, that exposes getLines. That still needs a look.

The imports change to android.app.* so that both Activity and AlertDialog resolve, plus com.baidu.mapapi.map.MapView. The rest of the test, including the previous-day button check, stays as it is. No production code changes here.